The main screen class no longer builds against the AndroidX and Material libraries. Its toolbar, drawer, pager, tab and dialog code calls short, unclear method and listener names (V, C, L, j_2, d_2, f, h, k and the like) that are not the library APIs. It also uses some helper and fragment method names that no longer match the rest of the app. I want the activity to use the real library calls and the app's current names while keeping its behaviour. That lets it compile again and makes the screen's wiring readable for whoever maintains it next.

Right now the activity sets up the toolbar, drawer toggle, view pager, tab layout, navigation drawer and two AlertDialog builders through opaque calls. Examples are `this.V(toolbar)`, `drawer.a(toggle)`, `toggle.i()`, `viewPager.c(new ViewPager.j_2(){...})` and `tabLayout.z(n).m(view)`, plus `errorDialog.f(...).h(...)`, `.k()` and `C().g0("SearchResult")`. Its listener classes override methods named `a`, `b` and `c`. None of these are AndroidX or Material names, so nothing resolves. The sibling onboarding classes and ToolsFragment are being brought to real names in the same way, so this file has to match.

For each call I work out the real method from its argument types and the context around it. The single-arg toolbar call is `setSupportActionBar`. `C()` returns the fragment manager that gets passed to dialog `show`, so it is `getSupportFragmentManager`. `L().y(name)` is `getSupportActionBar().setTitle`. On the drawer, `C`/`d` with `GravityCompat.START` become `isDrawerOpen` and `closeDrawer`, and the toggle pair becomes `addDrawerListener` and `syncState`. The static boolean call on the appcompat package is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. On the builders, `f`, `h`, `j`, `k` and `a` map to setMessage, setPositiveButton, setTitle, show and create. For fragments, `g0` and `r0` map to findFragmentByTag and getFragments. The listener overrides follow from the parameter lists. The int, float, int method is `onPageScrolled`, the single state int is `onPageScrollStateChanged`, and the position callback that sets the title is `onPageSelected`. For tabs, selected, unselected and reselected are told apart by the comments and by the reselect body that checks position 2.

I rename call by call instead of rewriting the setup in a more modern style, such as ViewPager2 or OnBackPressedDispatcher. The aim is to restore the build without changing behaviour. The comments already encode assumptions I want to keep: tab indices follow `Section` order 0 to 4, and index 2 is Search, selected at startup and tied to `BmiFragment.instance`.

Several app-level names need updating as well. `DeviceTimestamp` now lives under `app.model`. The `DimensionUtils.dpToPx` import goes away. In its place, each size is computed with `RecomDetailsUtil.scaleRound(dp, density)` using the display metrics density. I still need to check that scaleRound rounds the way dpToPx did, so the 30, 5, 7, 22 and 42 dp sizes do not shift by a pixel. The fragment calls also change. `refreshGradesFragment` now calls `refreshUnits`, the update path calls `BmiFragment.parseData`, `notifyChanged` calls `notifyTopicsChanged`, reselecting Search calls `resetForm`, and ToolsFragment refreshes through `refreshViews`. The `BrowseByGradeFragment.refresh()` and `refreshTopics()` calls in the update loop keep their names. Whatever type `gradesFragment` has still needs a check so that `refreshUnits` exists on it.

Edge cases stay as they are. `onTabSelected` and `onTabUnselected` read `tab.getCustomView()` and assume the custom tab views are in place. The pager title indexes `Section.values()[position]`. The class comparison in the refresh loop stays exact. The bare `getSupportFragmentManager().getFragments()` call, whose result is unused, maps one to one from `C().r0()`. I keep it unchanged and note it for a separate look.

A test should check the following. Selecting each page sets the action bar title to that Section's label. Reselecting tab 2 resets the search form. Selected and unselected tabs resize the icon to 30 dp and 42 dp. showMessage and showTitledMessage dismiss the progress dialog and show the builder with the new text. Back closes an open drawer before finishing. A successful update refreshes each matching fragment type. Before any of that, the first check is simply that the module compiles.